The Robolectric UI tests in the user module drive views by hand. They call performClick directly, cast to TextView or EditText to read or type text, and in places idle the main looper by hand. This boilerplate is repeated in every test. It is easy to get subtly wrong, for example by forgetting to settle the looper after a tap. I want one consistent way for these tests to tap, read and type, so that the tests read as user steps and behave the same everywhere.

In the avatar test, the save button is clicked with a raw performClick. The permission tip's message is read by casting the result of findViewById(R.id.tv_message) to TextView and calling getText().toString(). Its OK button is also clicked with performClick. The sibling tests repeat the same pattern. Some of them follow a click with shadowOf(Looper.getMainLooper()).idle() and some don't. The rows are fetched through UserScreens.layOut. I'm putting small helpers in the common SDK as Ui. They are tap, on a view or on a parent plus an id; read, likewise; and type, for an EditText. Each test then says what the user does and no longer spells out how the view is poked. I prefer this to adding more methods to UserScreens, because these helpers are not specific to user screens and other modules' tests probably need them too.

In this file, the tap and read calls replace the old calls. The TextView import is dropped because nothing here casts anymore. Probably tap also settles the main looper; the idle calls elsewhere are dropped, so I should check that before relying on it. The assertions must stay exactly as they are. The saved avatar must match the server and the preferences, and the permission message text must match. The settings intent must still carry ACTION_APPLICATION_DETAILS_SETTINGS after OK is tapped.